When the pre-chat form is shown as a single screen rather than asked in the chat, the chat never asks the visitor's department after the form is sent. Visitors who fill in name, email and phone should then be asked for a department in the chat, and the chat should start with their details.

At present, refreshForm in SalesIQCache sets currentSalesIQFormMessage only when the form is conversational. A non-conversational form is kept in salesIQForm, and the current message stays null. So once the pre-chat form screen has saved name, email and phone and marked them answered, nothing prompts for the department. The chat stalls, or starts without one. The next form message, from getNextFormMessage, would be the department question, but the conversational check throws it away.

I plan to always compute the next message when a form exists. I keep it if the form is conversational. For a one-screen form, I keep it only if hasOnlyDepartmentsSuggestions says it is the department question. That way the screen still owns name, email and phone, and the chat owns only the department. Making every non-conversational form conversational would ask those fields twice. The form fragment also needs to mark its fields answered and notify the chat through onFormComplete. A test should run the form screen: it should refuse a wrong email, accept a valid one, then check that the chat asks the department and the conversation starts with the typed question.